Two table flows on the phone are not covered or not working. In Phom, the table menu (which holds "Rời bàn") is on the left soft key, so the left key cannot be used for other things. It belongs on the centre key, and leaving through it should reach the server. In Cao, when a round ends, seats can stay marked ready, so the ready key does not go back to "Sẵn sàng". Both flows need tests.

The existing leave test ends once the phone is back on BoardListScreen after the first leave. I want to keep going in that same test. I call leaveTable, sit at zone 3 as a PhomGame, press the centre key (-5), choose lookup("028") in the menu, then confirm with -6. The bot should see a leave message "s" that carries [1, table, me]. For that to work, PhomGame must put cmdMenu in middleCommand rather than leftCommand. The test relies on MenuJobsTest.choose, so that helper has to stay callable from here.

For Cao, the cause is that BetTableRelay.finish only resets the saved cards. It never calls clearMarks, so the ready flags survive message 54. The new caoRoundEnd test sits at zone 4, starts a round and presses submitButton. The bot sends "a" 30 with s=0, and after 54 arrives the test waits until the bot's slot is no longer ready. I check the flag on the slot, not the key label, because the label is derived from it.

A related change: MenuScreen.goBack now dismisses the active dialog if one is open, instead of popping the screen. Because of that, the MenuJobsTest quit check presses the right soft key and asserts activeDialog is null, in place of calling dismiss.